On a slow device the app sometimes fails to show its start page. It checks whether the embedded web server is reachable as soon as the server reports it has started, but the port may not be bound yet, so the check can fail. The start page should load only once the server really listens. Two related gaps in the test suite also need closing: headers a script sets on a text response should reach the HTTP client, and a script's restart request should be answered back to its caller. Tests should pin all three behaviours down.

Aurora's background task polls the web server in a loop and calls isLocalServerAccessible as soon as webServer.wasStarted() is true. In NanoHTTPD, wasStarted() becomes true once the listener thread exists, while the listening port stays -1 until the socket is bound. On a fast machine both happen close together. On a slow one the accessibility probe can run against a port that is not open yet, and then the start page does not load. I am making the loop also wait for getListeningPort() to be something other than -1. That ties readiness to the bound socket itself. A longer fixed delay would only narrow the window, and catching the failed probe and trying again would hide real failures.

To reproduce this in Robolectric I need a bind that is slow. The server already has a socket factory that produces the secure socket, so I wrap its output in a small ServerSocket subclass, SlowBind, whose bind sleeps 500 ms before it delegates. The wrapper must also delegate accept, getLocalPort, setReuseAddress and isClosed, because the server probably reads the port and the closed state through the socket it holds. The outer object is never bound itself, so returning its own values would be wrong. close closes the inner socket and then the outer one. An interrupt during the sleep becomes an InterruptedIOException, so a server that stops during startup does not hang.

The factory has to be swapped after Aurora is created and before it starts. The current AppRun.start() runs the whole lifecycle in one setup() call, so I am adding an overload that takes a Consumer<Aurora>. It creates the activity, hands it to the consumer, and then continues with start, postCreate, resume, visible and topActivityResumed. The old no-argument start() passes an empty consumer, so existing callers behave as before. The new test, startPageWaitsUntilTheServerListens, waits up to 20 for the web view to have a URL and then asserts that the URL is START_PAGE. If it only asserted that some URL is present, a fallback page would pass. Checking the exact URL catches the race.

In Aurora's script response path, a non-empty responseText that is not "null" used to be sent as plain text with only the content type set, and the script's other headers were dropped. Those headers now get copied for both kinds of response. The existing connection-event test in AuroraTest should cover this. I am having the script answer with an x-script header of "1", reading that header on the client, and expecting "200 1 items".

I am also extending the crash-broadcast test so it first calls restartApp on io.cydeto.platform.nkBrainContext through the engine's JavaScript bridge. It then checks that the original start callback gets an answer containing "',true,1,". The comment says this reaches CydetoPlugin's receiver, and how that receiver answers still needs a look when I write the assertion. I am renaming the test to restartAppAndCrashBroadcastsRebindAndRestartTheRuntime, and it still goes on to check the unbind and rebind broadcasts.

The same batch of changes also touches the proxy and logger tests. The proxy must not pass on the backend's Content-Length or Set-Cookie. For the debug marker, Aurora's setDebugLogLevel has to look under Documents/c4cex from Android 11 on, which is the folder LoggerAdapter and LoggerPlugin use. Their tests show this, but the behaviour this file pins down is the listen race, the copied header and the restart answer.